Several screens hop back to the main thread by building a fresh `Handler` on `Looper.getMainLooper()` inline, for example when the conversation list refreshes after a message arrives. Main-thread dispatch should go through the project's shared helper, so it is written one way, with less repeated boilerplate.

`ConversationListFragment.onMessageReceived` is called off the UI thread. Right now it creates a new `Handler(Looper.getMainLooper())` on every call and posts `this::refresh` to it. It works, but it is the same ad-hoc pattern that other fragments repeat. I'll route it through `ThreadUtil.executeMainThread(this::refresh)` instead. That keeps the refresh on the main thread, centralizes the choice of main looper, and lets me drop the `Handler` and `Looper` imports here. I still need to check whether `executeMainThread` posts or runs inline when the caller is already on the main thread. The old code always posted, so the timing could shift a little.

The same cleanup applies elsewhere. In `TutorProfileFragment` the save-success toast was wrapped in a main-looper post. That wrapper can go because `ToastUtils.showShort` already handles showing on the main thread. A test should confirm that a message received on a background thread still triggers `refresh` on the main thread.